The subscription add-payment-method screen is wired to the wrong collaborators. Its presenter is typed against a generic payment-methods view. The fragment reaches the real screen only through an unchecked cast that throws if the view is of another type. It calls a loading view that the presenter keeps private. Picking a card on file therefore cannot reliably open the attach-card flow, and the selection is not reported to analytics. When PayPal is attached, the request carries the user's session token where card-attaching data belongs, and it does not carry the SDK version. The screen should navigate, track and attach correctly.

Today SubscriptionAddPaymentMethodPresenter extends BasePresenter<PaymentMethodsView>, even though the thing it is handed is a SubscriptionAddPaymentMethodRouter. The fragment works around this by casting presenter.view to PaymentMethodsView3 and calling showUnattachedMethod, and only for ADYEN and COF. It also calls presenter.loadingView.value.selectPaymentMethod, but loadingView is a private LoadingView injected by Koin. The presenter and its screen disagree about who does the navigating and who records the selection. The PayPal branch of the launcher handler also builds PaymentsAddPaymentMethodUseCaseParams with paymentMethodAttachingCardData = userSession.token(), which puts a session token into a card-data slot.

The cleanest fix is to type the presenter against the navigation contract the router actually implements, SubscriptionAddPaymentMethodNavigator. I also want to expose that contract as an internal view property that simply returns router. The fragment can then call presenter.view.goToAttachCard without a cast, and the ClassCastException path goes away. I could keep the cast and harden it, but that keeps two meanings of "view" alive, and the router already is the screen. The selection tracking belongs in an analytics object, so the loading view becomes the new tracker. It needs a Koin factory in milesPresentationModule, which builds it with get(). I import it under the old LoadingView name so the presenter body stays untouched, and I make the field internal so the fragment can reach it directly instead of going through .value. PinCheckUseCase gets the same aliasing onto PinStatusUseCase.

For PayPal, the attach request should not carry anything from the user session as card data. The card-data field and the two slots after it become null, and the last argument is the SDK version from an injected SdkVersionProvider. I pass the arguments positionally, so I must check their order against the params constructor. The same applies to FullScreenLoaderState, where the title and body now go in positionally. A mistake in order would silently swap strings or fields.

The fragment has to follow. List items expose item and stored instead of content and method. The presenter field becomes selectedPaymentMethodEnum. The branch that opens a screen keys on CARD_ON_FILE, and CardOnFileUnattachedDetails is built from the new card-on-file fields. Clicks at an index outside unattachedMethods remain ignored, and other payment types only record the selection. The fragment's adapter setup and any remaining PaymentMethodsView references elsewhere still need a look.

Tests should pin down several things. Clicking a card-on-file row calls goToAttachCard and reports the method id to the tracker, and no cast is involved. A PayPal result builds params with the method, the auth code, a null nonce, null card data and the SDK version. The loader shows the adding and authorising strings in the right places. The tracker must also resolve from the Koin module.